The scan-item data source in FendeMexServiceDataSource still uses the old networking and error-model APIs. Those APIs have moved or been reshaped, so this file no longer compiles against them. It needs to build again, with scanned-item lookups and their error mapping behaving exactly as before.

Right now FendeMexServiceDataSource imports safeApiCall from the webservice package and wraps scanApi.getScannedItem(merchantId, ean) in it. It passes the dispatcher through dispatcherProvider.getIoDispatcher(). In mapApiError it reads error.code off ErrorModel.NetworkError: a missing code falls back to ScanItemResult.ErrorOutcome(), "SNGO-4041" maps to EmptyOutcome, and any other code is wrapped in ErrorOutcome. The shared toolkit now exposes safeApiCall from webservice.toolkit, and the MGM data source is moving to that same import. The dispatcher provider offers ioDispatcher as a property, and the network error gives its code through errorCode(). I am only following those renames. A local shim would leave this file out of step with the rest of the migration, so I am not adding one.

The mapping logic stays untouched. The edge cases still to pin down are a null code, the "SNGO-4041" code and any other code. errorCode() probably keeps the same nullability as code, but I need to check. A test should feed each of those three error cases through the data source, plus a success, and assert the resulting outcome.